The new online consultation screen does not fit the app it lives in. It checks login state, reads the user name, prompts for login, reads unfinished follow-up records and fetches the patient list through calls that the app's base activity, application class and API service do not offer in that form. As a result the screen cannot be built or used. It should use the same login check, user name, login prompt, request and callback conventions as the other screens. A logged-in user should then see their name in the greeting, start a consultation and reach the chat.

Right now the activity assumes a login manager reached through getLoginManager(). It calls isLoggedIn(this) and getUserName(this) on it, sends logged-out users to ShareApplication.goToLogin, and treats unfinishedRecord.getConsultRecords() as an array, using length and [0]. It sends the patient-info request with execute(getApiService(this).request(param), …) and expects a ResultCallback with showError and onComplete. As far as I can tell, none of these match what the rest of the project offers. The screen was probably written against a different set of helpers, so it doesn't line up with ShareBaseActivity or the application class.

I'll adapt the screen to the existing conventions rather than add a login-manager layer or an array accessor just for this one activity. A wrapper like that would give the app two ways to ask "am I logged in", and they could drift apart. So the login checks in updateHeaderInfo, onClick and the chat-login path go through getShareApplication().isLogin(...). The greeting name comes from BaseApplication's getUserName(), cast from getApplication(), because that is probably where the name is kept. The logged-out prompt becomes ShareApplication.showLoginDialog. The unfinished-record branch uses size() and get(0), since getConsultRecords() probably returns a list. The null check stays, and so does the "> 0" check that guards get(0). The patient request goes through subscribe with getApiService(this).getPatientList(param), keeping the code "app.getPatientInfoByUserId". In the callback, failures go to showMessage(msg) and onFinish hides the loading indicator.

The chat path also calls DemoHelper.getInstance().init(...) before ImLoginHelper.login. That helper has to exist in the chat package. It keeps the application context and posts a notification when a new message arrives, showing the text for text messages and a generic line otherwise. Its notifier should do nothing if init hasn't run yet. I still need to confirm that getPatientList really takes this param type and returns something subscribe accepts as String. I also need to confirm that ShareBaseActivity provides getShareApplication, showMessage and hideLoading.

A test should check three things. First, the greeting shows "您好，" followed by the stored user name when logged in, and an empty name when not. Second, an unfinished follow-up record in the list fills consultRecordId from the first element. Third, the loading indicator hides whether the patient request succeeds or fails, and a failure shows its message.